The screens for the guide video, the user and member protocol pages, and the verify-again page have no coverage in the account screens test suite. A regression in any of them would go unnoticed. I want a test showing that the guide video starts playing and its close button dismisses the screen. It should also show that the protocol pages and the verify-again page open, and that the user protocol's back button closes it.

The account screens suite already drives activities such as LogoffActivity through Robolectric, but VideoDialogActivity, UserProtocolActivity, MemberProtocolActivity and VerifyAgainActivity are never built. The video screen is the awkward one. It plays a remote guide clip through a VideoView, and under Robolectric the shadowed media player probably fails or stays idle unless it is told about that source. So I register media info for the guide URL with ShadowMediaPlayer: a 60_000 ms duration and a 0 preparation delay. That lets the player actually reach a play state. I need to confirm that the URL I register matches the one the activity passes to the player. If it doesn't, the shadow won't recognise the source.

I use getCurrentPlayState() != 0 rather than a specific playing constant. That proves the player left its idle state without tying the test to how far the shadow advances preparation. Clicking close_btn should leave the activity finishing. For the protocol pages, I click title_back_btn on the user protocol and check isFinishing(). MemberProtocolActivity and VerifyAgainActivity only need to go through setup without throwing, because their behaviour beyond launching isn't the point here. No production code needs changing, since this only adds a test method.